The home head's banner section no longer fits the shared section contract or the current scroll-conflict helper. The home block builds each section and hands it data through the common section interface. The banner item must plug into that path and keep its outer scroll parent so horizontal swipes still work.

Right now HomeThreeBannerItem implements com.prilanor.android.homemodule.IHomeSection. After layout it posts a runnable that sets its parent view from ScrollConflictHelper.Companion.findScrollParent. The home block now builds its sections by type and casts each one to app.res.SectionView before calling setSectionData. HomeThreeImageSection is also moving to app.res.SectionView, so the banner item has to follow. If it kept IHomeSection, that cast in the home block would throw for banner sections. I'm also changing the parent lookup to ScrollConflictHelper.companion.findContainerFromView. I should still check that this returns a ViewGroup for setParentView, and what it returns when no scrolling container is found. If it returns null, HorizontalScrollContainer passes the null parentView on to the helper, so that case needs checking too.

The lookup stays in post(). At that point the view is attached, so walking up its parents works. Other users of IHomeSection and findScrollParent probably need the same update. A test should add a banner section through setBlockData with no cast failure. It should also check that a sideways drag on the pager is not taken by the parent while the pager can still scroll in that direction.